In the transfer code archive, calling getArchive again without refresh starts another coroutine that collects the same cached archive flow, so collectors pile up on every call. That duplicates work and state updates, and it keeps stale collectors alive for the whole ViewModel lifetime. Only one archive collector should be active at any time.

Right now getArchive rebuilds archiveFlow from pager.flow.cachedIn(viewModelScope) only when refresh is true. It then always launches a fresh coroutine in viewModelScope that runs collectLatest on archiveFlow. Nothing ever cancels the earlier launches. Each call without refresh attaches one more collector to the same cached flow. Each collector wraps every PagingData for the state and clears isRefreshing on its first emission, so the state probably gets written several times per emission. The doc comment even describes this accumulation.

The fix is to keep the Job returned by launch in a nullable field, cancel any previous job, and launch the new one. I'm choosing this over guarding with a "launch only once" check because a refresh swaps archiveFlow, and the collector must move to the new flow. Cancelling is harmless when the old job has already finished or was never started. I'll also update the doc comment. A test should call getArchive several times, with and without refresh, and confirm that each PagingData emission leads to exactly one state update.